Several of the mod's test classes each keep their own private copy of the same helpers. ChopperHookTest, ChopperHookClientTest, ProtectoLunarBubbleTest and CartoonBagTest each have one or more of: a loop that advances the server or client some number of ticks, nested loops that lay dirt over a box of coordinates, and a long dynamic-registry lookup that puts an enchantment on an item stack. The copies differ slightly in shape and keep drifting. I want a single shared set of test helpers that every test uses, so new tests stay short and a fix to a helper is made once.

Right now ChopperHookTest has a private tick(int) that calls server.tick() in a loop. It also has a private static enchanted(class_2960 id) that always builds an IRON_CHOPPER_HOOK. That method goes through class_5455.instance(), the enchantment registry key class_7924.field_41265, class_5321.method_29179 and class_1890.method_57532(...).with(entry, 1), then sets the result with class_9334.ENCHANTMENTS. Its world setup lays dirt over x -3..3, z -3..16 at y 0, and the arachnid test lays a ceiling at y 9 over z 0..15, both as hand-written loops of method_8652 calls. The other test classes repeat the same pieces with small differences. The client test ticks the class_310 client instead of the server. The bubble test applies several (id, level) pairs to a helmet and fills a range of y levels. CartoonBagTest has its own tick loop and apparently its own message-key handling, since it drops class_2588.

The cause is duplication and nothing deeper. Each test was written alone and copied what it needed. I'll add a shared helper class in the fr.telreza.gadgetarsenal package with three static methods, enchanted, fill and tick, plus lastMessageKey for the cartoon bag test, and import them statically.

The signatures have to cover every caller, not just this file. That is why enchanted takes the item explicitly along with varargs of id/level pairs: ChopperHookTest passes a single (ARACHNID_SWING, 1), and the bubble test forwards its Object... idsAndLevels unchanged. I could keep a one-pair overload instead, but varargs covers both with one method. Tick takes the thing to tick as its first argument, tick(server, n) here and tick(client, n) in the client test. That probably means two overloads, one for MinecraftServer and one for class_310. I prefer that to making each test keep a field the helper reads. Fill takes the world, a block and two inclusive corners. Inclusive bounds reproduce every existing loop exactly. For the floor that is (-3,0,-3)-(3,0,16). For this test's ceiling it is (0,9,0)-(0,9,15). For the bubble ground it is (-4,y0,-4)-(20,y1,20).

Edge cases: the bounds must stay inclusive on both ends, or the floors shrink by a row and assertions such as the ceiling hit at z 6.88 could move. The client test's ceiling used to be written inside the floor loop, so it ran over z -3..16. Its fill call has to keep that range and not copy this file's 0..15. Fill also needs the same block-update flag 3 the loops used. Enchanted has to keep merging into the stack's existing enchantments via method_57532, so several pairs add up rather than overwrite. Tick with a count of zero or less must do nothing. The cooldown test calls tick(server, cooldown - ticks - 1), which may be zero.

Once the helpers move out, the imports here become unused: class_1887, class_1890, class_5321, class_5455, class_7924, class_9334. The client and bubble tests drop their own copies of the same imports, and class_2338 where it is no longer referenced. The chains() and count() helpers stay put because they are specific to this test.

No behaviour under test changes. Success is that every existing assertion passes unchanged: the pull duration and cooldown boundary, durability at 0 or 1, the ore retrieval count, the chain end position, and the snare slow expiring exactly after impactSnareDurationTicks. That shows the shared fill, tick and enchanted act exactly like the private versions they replace.